The sign-in tests repeat the same steps to reach the home screen and read field text. The scan-login test also spells out by hand the wait for home and its orders. One test asserts that a specific order number appears on the home screen. That ties sign-in coverage to delivery data that belongs elsewhere. The sign-in tests should use the shared helpers and check only sign-in behaviour.

After a QR scan result, the scan test reads the endpoint field by casting to EditText. It then waits for a started activity, follows it to MainActivity, waits for the list adapter, and counts 3 rows. That wait-and-follow sequence is the same one the shared AppTest base uses at the end of loginAs. I'm moving that tail into a base method, homeAfter(Login), which loginAs also calls. The scan test can call it directly, because it reaches home through the scanner and not through the login button. I'll also use a text(activity, id) helper for the field read. It probably lives in the base next to the other new helpers, but I still need to confirm it exists there with that signature.

In the home-screen test I'm dropping the ORD-1022 assertion. Order contents are a deliveries concern, and the "Pending" and "Returned" checks and the route-plan assertion stay. The scan test should still pin the endpoint URL, the 3-row count, and that the stored api_token maps to user "2".